In the change-SIM-title bottom sheet, whatever the user types in the title field is overwritten with the operator's title every time the sheet recomposes, so the typed name is lost right away. The field should start with the operator title and keep the user's edits, resetting only when the contact or the sheet's visibility changes.

Right now `ChangeSimTitleBottomSheet` keeps `title` in a plain `remember { mutableStateOf("") }` and then assigns `contact?.operator?.title ?: ""` to it in the function body. That assignment runs on every composition of the function. Each keystroke updates `title`, and the function reads `title`, so it probably recomposes and overwrites the typed text. The existing comment says the reset happens "each time this sheet composes", which is exactly the bug.

I'll drop the body assignment and seed the state from the operator title inside `remember`, keyed on `contact` and `visibility`. The field then starts with the right value, keeps edits across unrelated recompositions, and resets when either key changes, for example when the sheet is reopened. A `LaunchedEffect` that copies the title would also work, but it would show one frame with a stale value and is more code. A null contact or operator still falls back to an empty string. A test should type into the field, force a recomposition, and check that the text stays. It should also check that changing `contact` or `visibility` restores the operator title.